When the hot game page sends a call-JavaScript event, the game screen ignores which function and argument were requested and always runs the web recharge notification. The page should get back a call to the function it named, with its argument, so it can ask for any callback.

In HotGameEventCollector, the HotGEventCallJs branch calls activity.notifyWebRecharge() and ignores the event's funName and param. Every JS call request therefore turns into a recharge notification, whatever the page asked for. I plan to evaluate the named function directly on activity.mBinding.webView with evaluateJavascript, building "javascript:funName(param)". I'll pass a BrowserValueCallback(1) so the result goes through the same callback type the browser code probably uses. I'll check what the constructor argument means before relying on it. Keeping notifyWebRecharge would still cover only one function, so a generic call is the better fit.

Edge cases: param is spliced into the expression as-is. A string argument needs quotes from whoever builds the event, and an empty param gives "funName()". I still need to look at whether notifyWebRecharge has other callers. A test should check that a HotGEventCallJs with a given funName and param produces exactly that script string on the web view.